PjdTeamView's init overloads accept an item-click callback typed with a non-null Published. Hosts can't be notified when a click carries no published item, and the declared type overstates what the SDK guarantees. We want the item-click callback to take a nullable Published. Callers then have to handle a missing item and we avoid a null-safety crash at the Kotlin boundary.

Each of the four init overloads on PjdTeamView takes onItemClickListener as (item: Published) -> Unit. Each registers it right away through PJDListeners.initCallbacks, before any fetch or render starts. The Published model is plain Java with Gson-populated fields, and its surrounding Data wrappers can leave it unset. So the value that reaches the click listener can probably be null. A non-null Kotlin function type gives callers a guarantee the SDK can't back up. Other callback signatures in the project are being widened to nullable in the same way, such as ServiceInterface's completion handlers and the PushSDK tag callbacks, so this follows that direction.

I'm changing the parameter to (item: Published?) -> Unit on all four overloads together, so no overload keeps the stricter contract. I'm choosing this over filtering nulls inside the view because dropping a click silently would hide it from the host. PJDListeners.initCallbacks and wherever it stores and invokes the click callback still need a look, since their types must accept the nullable form or this won't compile. Existing Kotlin callers that dereference item will need a null check. Java callers are unaffected. A test should check that a click with no published item reaches the listener as null and doesn't throw, and that a normal click still delivers the item.